BaseActivity references its slide animations through a nested R$anim class import that does not match how the project's generated resources are normally accessed, so the file fails to compile. The fragment open animations should resolve through the usual R resource class instead.

Right now BaseActivity imports edu.ralriria.android.common.R$anim and uses R$anim.slide_right_in, slide_left_out, slide_left_in and slide_right_out in openFragment's setCustomAnimations call. The dollar-sign form is the binary name of a nested class, and why it is written that way is unclear. Java source code normally reaches generated resources as R.anim.*, so this import probably fails to resolve and breaks compilation. The fix is to import edu.ralriria.android.common.R and refer to R.anim.slide_* at the four sites. I am leaving the noAnim ternaries alone, so passing noAnim still yields 0 for all four.

I keep using the common module's R and do not switch to android.R. These animations are project resources, and android.R is already written out in full for android.R.id.content, so there is no name clash. Other files probably use the same R$ pattern and need the same cleanup, which I still need to check. A successful build is the main check. A fragment-opening test could then confirm that the slide animations play and that noAnim suppresses them.